Activities and fragments pass their data-binding variable to the base class as a hard-coded integer, such as 23 for the machine detail screen. These numbers are fragile. Any layout variable added or renamed can silently bind the view model to the wrong slot or to none. Each screen should refer to its binding variable by name.

Right now MachineDetailActivity hands BaseActivity the literal 23 as the variable id for its MachineDetailVM. Probably the base class uses that id to set the view model on the binding. The id is an index into the generated BR class, and those indices are assigned by sorting every variable name in the project. Adding one variable anywhere can shift the numbers, and the binding then breaks silently: the VM is never set, or it lands on another variable. The fix is to reference the generated constant, BR.machineDetailVM. That means importing com.alnevel.sitstill.BR, which this file does not import yet. The compiler then catches any name that no layout declares.

The same substitution is needed in every screen that passes a literal. That includes MainActivity, WelcomeTurnActivity, LeaderboardActivity, MachineFragment, HelpRechargeRecordActivity with BR.helpRecordVM, and the others. Each constant has to match the variable name declared in that screen's layout. I still need to check each layout, because a wrong name fails the build. A quick check is that each screen's view model is non-null on its binding after creation.